When the cross-section data layer is applied and no map plot region or second plot panel is available, the method returns early but leaves the panel group showing the wait cursor. The cursor should only switch to busy when real work will follow.

Right now applyCrossSectDatalayer sets the wait cursor right after declaring layersUnderway. Only after that does it fetch the PlotRegion from getMapPlotPanelPlotRegion and look up spp. Either lookup can come back null, and each null case returns immediately. On those paths nothing restores the cursor. The user is left with a busy pointer even though no work is running. That lasts until some other code happens to reset the cursor, if anything does.

The fix is to move the setCursor call below both null guards. It then sits just before locateUnderwayDataLayers, where the real work starts. I could instead reset the cursor inside each early return or wrap the method in try/finally. Moving the call is simpler and cannot miss a return path. This does not touch how the cursor is restored after the normal path. That logic is further down, and it still needs a look to confirm it resets on every exit past this point. A test should call the method with no map plot region, and again with a null spp, and check that the cursor is not the wait cursor afterwards.